Paying a venue booking from the in-app wallet on the order pay page does not take the user on to a payment result screen. After a successful wallet payment with a pay password, the page should open the order pay result screen for that trade and the wallet balance should reflect the charge.

The existing test already drives the pay page: it checks that the order detail reports pay_status "1" and that slot statuses change once the order is paid. What is missing is the wallet path. When venueOrderPay is called on the pay page's view model with trade_id, pay_way "4" and pay_pwd, the page probably does nothing visible afterwards, so the user stays on the pay page. I want the success of that call to launch OrderPayResultActivity and pass the page's tradeId as trade_id, rather than leave the user guessing.

The navigation belongs in the pay page, which observes the view model result, and not in the view model itself. The repository or fake backend also has to deduct from the user's wallet. The test should check the trade_id handed to the result activity and that user.balance ends at 60.00 after the charge. Whether a wrong password or a short balance is handled properly still needs a look.